The sign-in REST resource's Java methods are called login1, login2 and login3. The names say nothing about which endpoint each serves, so tests and readers have to look up the path annotations. Each method should be named after what it does, and the endpoints should behave exactly as they do now.

In LogInRest, three resource methods have numbered names. login1 serves POST /login and takes the upw form parameter. login2 serves GET /loginwithbank and reads sysMenuName and mnuStyle from the request. login3 serves GET /otpValidation and reads the MRBEAN from the session and otp from the request. JAX-RS routes by the @Path annotations, not by the Java method name. So I can rename the methods to login, loginWithBank and otpValidation, following their paths. That leaves URLs, parameters and bodies unchanged. I prefer this to adding javadoc to the numbered names, because callers in Java would still read login1 and login3.

What else has to change is whatever calls these methods directly. RestResourcesTest calls login1 in the domain and expiry sign-in test and login3 in its OTP helper, and both calls need the new names. Other callers, such as reflection or string references, probably don't exist, but I still need to search for them. The existing tests should keep passing unchanged apart from the names. For example, "Invalid Domain!" should still be returned for a bad domain, and a refused sign-in should still have a false status and level 0.